The Robolectric tests in the knowledge and search packages each lean on their own helper class for view utilities: Screens in knowledge, Views in search. The two classes repeat the same finders and clickers. Both also reach into the fake server's stored rows through a static stored(server, name) helper, which obscures who owns that data. I want one set of view helpers that both packages share. Reading what the fake backend persisted should be a plain query on the server, so new tests stop copying helpers.

Today this test class imports awaitRow, click, row and text statically from the knowledge package's Screens class. It checks persisted data through Screens.stored(server, "favors"), "likes" and "discussions". The search tests do the same through their own search.Views, including a stored helper. The two helpers cover the same ground: locating rows in a RecyclerView, clicking, reading text, and peeking at server tables. I want a single Views class in the com.valdadex.teacher package so every test package imports from one place.

Reading a table belongs on the server object, not on a view helper, so the calls become server.table(name). The return value is still indexed with get(0), used with size(), and iterated as JsonElement. So table has to hand back the same array-like type stored did, probably a JsonArray. Semantics must not shift. The ExpertTest checks still expect 4 discussions after an empty-content submit, a "likes" size of 1 after a zan click, and objtype "article" on the first favor. Other tests use Views.show and Views.row, so the shared class needs those helpers as well, along with list and rows for the search tests.

Beyond this file, ZlunTest, KnowledgeThemeTest, ZhidianTest, SearchTest and CollectionActivityTest all need the same import swap. The old Screens and search.Views classes probably get deleted once nothing refers to them. No assertion changes, so a clean run of the unchanged assertions is the proof that behaviour holds.